The reaction tests disagree on how a score is reported. This equal-number test sends the sum of all per-round reaction times, including the 2-second penalty for each wrong tap, so the result grows with the number of rounds. The test should report the average time per round instead, with penalties still counted as rounds, in line with the other reaction tests. The activity should also use the same view-model, finish, restart and result-opening hooks as its siblings on the shared base activity, rather than its own names for them.

Right now the activity keeps a private Koin `viewModel` and exposes it through `getGameViewModel()`, and every call site goes through that getter. The result screen is opened from `openResult()` with `getReactionTimes().sum()`. The last round ends through `finishGame()`, whether from a correct tap or from the snackbar callback after a wrong one. The reload button calls `restartGame()`. The other tests each use different names for the same hooks: `getViewModel`/`getTapViewModel`, `showResult`/`navigateToResult`, `onAllRoundsFinished`, `reload`/`restart`. So the base activity is being brought to one contract, and each test has to follow it.

In this file I override the base's `viewModel` property directly with Koin's `by viewModel()` delegate, instead of keeping the getter. I call `viewModel.playRightSound()`, `viewModel.playWrongSound()` and `viewModel.getTotalRounds()` without the extra indirection. I read the `reactionTimes` property instead of calling `getReactionTimes()`. I switch to `finishTest()` and `restartTest()`, and I open the result from the `setupContent()` override, which is the name the base apparently expects for this step, though the name is unclear for that job. For the score I pass `reactionTimes.average().toLong()`. The penalty still adds one 1000L + 1000L entry per wrong tap, so a wrong tap now pulls the average up rather than adding a flat 2 s to a total. I call `flashRecyclerBackground` positionally, because its parameter name on the base probably no longer matches `recyclerView`.

On the edge cases: `average()` on an empty list gives NaN, and that converts to 0. The result is only reached after at least one entry has been added, though, so it probably can't happen here. A test should check that a run of correct taps reports the mean, and that a mix including a wrong tap counts the 2000 ms entry as one of the averaged values. It should also check that the last round still ends the test from both the correct-tap path and the snackbar path.